The crop view setup in CropImageFragment still configures corner shape, guidelines, auto-zoom, overlay, progress bar and max zoom through Java-style setter calls, unlike the surrounding property assignments. It should read as consistent idiomatic Kotlin property access, with the crop behaviour left unchanged.

In the CropImageFragment configuration block, scaleType and cropShape are already assigned as properties, but the next six settings go through setter calls: setCornerShape, setGuidelines, setAutoZoomEnabled, setShowCropOverlay, setShowProgressBar and setMaxZoom. That mix is probably what the linter flags, and it reads oddly. I'll switch these to cornerShape, guidelines, isAutoZoomEnabled, isShowCropOverlay, isShowProgressBar and maxZoom. The values stay as they are: OVAL corners, guidelines ON_TOUCH, auto-zoom off, overlay on, progress bar off, and a max zoom of 4.

The boolean properties take the is-prefix, so I need to check that CropImageView really exposes them under exactly these names with public setters. If any of them is read-only, the old setter call has to stay for that one. Because this is a pure syntax change, a screenshot or instrumented check that the crop view still shows oval corners and blocks zoom past 4 is enough. There is no new logic to test.